The class named `AmbientMode$AmbientController` is not really an ambient controller. It is a generic holder that many unrelated places use: a phenotype receiver, license updaters, connection tasks and brightness buttons. The misleading name hides what it does. It should be renamed across the codebase so readers aren't misled.

Today the PackageRegistry, when it has no existing result for a key, wraps `result` in an `AmbientMode$AmbientController` and stores it in `PhenotypeUpdateReceiver.controllers` with `putIfAbsent`. That has nothing to do with ambient mode, and neither do several other callers. The license updaters cast a logger instance to this type and call `aj(...)` on it. Task.execute takes two of them, and AmbientControllerProvider builds one from a Provider3 delegate. The name, with its odd `$` form, reads like a nested ambient class and misleads anyone tracing these flows. I'm renaming the class to `MultiTargetHolder` in the same package, which is closer to how it is used.

This is a pure rename. I'm not splitting the type per use, because every caller relies on the same constructor and methods. Behaviour must not change. Constructor arguments, the `putIfAbsent` call and the registration logic all stay as they are. Every import, field, parameter, cast and generic list type has to be updated together, or the build breaks. Some method and field names such as `onAmbientControllerAttached` and `ambientController` keep "ambient" for now. A compile across all modules is the main check, plus existing tests showing registration still happens once per key.